Analytics events from the foreground reporter never reach a collector. An analytics instance only writes a log line saying it got an event, and the tests prove delivery by reading those log lines. So nothing shows whether events are really uploaded to the configured maintenance and operation addresses, or whether an instance with no address works. Events should be sent to the collector the instance is configured with. The tests should check what that collector received, by tag and event id. The existing rules must still hold: nothing is reported before stats are enabled, and the report switch still holds back the events it refuses.

Today ForegroundReporterTest counts an event as delivered when ShadowLog holds a message under the "HiAnalyticsInstance" tag. The test looks for a message that ends in "event 1014" and also contains "mirrorA". The HAInitConfig it passes points at loopback maintenance and operation paths that nothing listens on. That config never matters, because the analytics instance only logs. Once the instance really uploads, a log-based test proves nothing about what leaves the app, so it has to look at the receiving side.

The project already has a replacement server that other tests start with ReplacementServer.start() and reset with clear(). I'll have this test do the same in setUp, which now throws IOException. The collector's address comes from the system property named by ReplacementServer.URL_PROPERTY. I'll build one HAInitConfig that uses that URL for both the maintenance and the operation address, with the same false flag as before. The upload path probably needs a server-side store for analytics events, keyed something like "analytics.events", with each record holding at least "tag" and "eventId". I'll reduce every record to a "tag/eventId" string so the assertions stay short. I read the records while synchronized on the server, since the server's threads append to that list.

Delivery is no longer immediate. The instance holds events and a timer task sends them. Sleeping until the timer fires would be slow and flaky. So in each poll iteration the wait loop calls ForegroundReporter.pauseTimer(tag), which pushes whatever the instance holds to the collector. I'll give pauseTimer a look to confirm it flushes for the named tag and that calling it again is harmless. The loop keeps its bound of 100 tries of 20 ms. It now matches the exact tag/eventId pair rather than a substring of a log message, so "mirrorA/1015" can't be confused with another instance's event.

There are edge cases to keep. Event 1013 is reported before mirrorA has a config or stats, and it must still never arrive. The common props must still end up with "tips" for page and "play" for action, merged in later reports. For mirrorB, an instance enabled with no config used to pass because it only logged. With real uploads it has nowhere to send, so the test now gives mirrorB the collector config before enabling stats. Whether an unconfigured instance should drop its events or keep them until it gets an address still needs a look in the instance code. Either way, the test shouldn't depend on it. The report switch still refuses "2001", and only "mirrorB/2002" may appear.

Other tests are affected too. Any test that read analytics log lines has to move to the collector. A new AnalyticsReporterTest can check the terms-signed gate and crash reporting the same way, waiting on the app's own analytics instance through pauseTimer. Tests that go through AppStart against the replacement server may now see upload traffic, but they only read their own record types.

The tests should pin down a few things. Events go to the configured collector under the right tag. Events reported before stats are enabled are never sent. Events refused by the report switch are never sent. The merged common props are unchanged. The ShadowLog import goes away, and the test checks delivery only by what the collector received.